The PDF download content composable writes each node's composite key hash through `ViewInflater.updateHash`, a helper whose name and home say nothing about Compose composite keys. That makes the hash-update sites in this composable hard to read and ties Compose node setup to a view-inflation utility. The three sites are the root node, the outer column and the inner column. I want those three writes to go through a helper that is clearly about updating a composite key hash. Behaviour must not change: the same arguments, and the same conditional guard so an unchanged hash still costs no write.

Right now, for the root node, the outer column and the inner column, the composable checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash (`hashOfRoot`, `columnHash`, `innerColumnHash`). Only then does it call `ViewInflater.updateHash(hash, composer, hash, setCompositeKeyHash)`. The comment above the first site explains the guard: the write happens only under the `n()` branch or when the stored value differs, so an unchanged hash costs no write. Nothing about that logic is wrong. The problem is only that the call lives on `ViewInflater`, which reads like inflation code, not composite-key bookkeeping.

I'll point all three calls at `ReceiveLogShims.updateCompositeKeyHash`, keeping the four-argument shape and the surrounding `if` exactly as they are. I'm deliberately not folding the guard into the helper or collapsing the three sites into one loop. The root/column/inner-column blocks mirror each other alongside the `setIfChanged` calls for measure policy, locals and modifier, and keeping that parallel structure makes the change trivially reviewable. I still need to confirm that `ReceiveLogShims.updateCompositeKeyHash` exists with a compatible signature (int, composer, int-or-object, `Function2`) and does the same thing as `ViewInflater.updateHash`, presumably remembering the value and applying `setCompositeKeyHash`. If it doesn't exist yet, it has to be added elsewhere, and I'd check whether `ViewInflater` still has other callers before touching it.

Edge cases are the same as before. A first composition takes the `getInserting()` path, and a recomposition with an unchanged hash should skip the call. A test should render the dialog content, confirm the toolbar tagged `poDetailPdfDownloadToolbarTag` appears, and recompose with the same inputs to check that nothing about node identity or layout shifts.